The message screen still draws its centered text lines and soft-key labels through the older `Painter` outlined-text helper. Every other screen, such as the highscores and game screens, goes through `GraphicsUtil` for the same job. I want the message screen on the shared helper too, so outlined text is drawn one way everywhere and the old helper can go. Nothing should look different on screen.

The paint routine draws each line of `lines` centered at `cx`, starting at `ty` and stepping down by `textFont.getHeight()`, in yellow with a red outline. It then switches to `softkeyFont` and draws `Strings.softKeyLeft` and `Strings.softKeyRight` in white with a grey outline, 4 pixels in from the bottom corners. All three calls go through `Painter.drawOutlinedText`, while `HighscoresScreen` and the rest call `GraphicsUtil.drawOutlinedText`, apparently with the same parameter order. Keeping two entry points for one drawing routine invites drift, and probably blocks removing `Painter`.

The plan is to replace only the class the three calls go through. Colours, the `0, 1` arguments, positions and anchor flags (`HCENTER | TOP`, `LEFT | BOTTOM`, `RIGHT | BOTTOM`) stay exactly as they are. That keeps the output identical as long as both helpers treat the arguments the same way, which I still need to confirm by comparing their signatures and bodies. I am not moving the loop or the soft-key layout into a shared method: that would be a larger refactor with no visible benefit. I also need to check the imports and any other remaining `Painter` callers before deleting that class. To test, I would show a multi-line message and check that the lines and both soft-key labels appear where they did before.